When a user can't send messages, an opened message still shows its To and Cc recipient lines, which only matter for replying. Those lines should be hidden in that case. Also, fetching a message's full content should not count that message's body as already held by the phone, so it actually comes back.

Today MessageRow.layout prints the recipient lines whenever the row is open. I'll gate those lines on OptionsScreen.sendMessage() as well. The name, attachment count and the rest still need to show whenever the row is open, so the single open block becomes two. Splitting it this way keeps the title/date line and the body logic untouched. Hiding the whole row would lose the message itself.

fetchAll currently calls list.request with only the extra query. MessageList.request now also takes a key and passes it to thread.appendMessageIds, so the message being fetched is left out of the "bodies I already have" list. Otherwise the server may skip the very body asked for. I'll pass message.key here, as expand does. The initial load passes null. A test should check that an open row without send permission shows no To/Cc line but still shows the name and attachment count. It should also check that the fetch-all query leaves out the fetched message's id.